Requests carrying non-numeric parameters, such as a bad page number on a thread page or a bad id or forumid when publishing, seem to fail in a way that can hold database connections. Enough of them could starve the pool and stop the forum from serving normal pages. After such requests, ordinary pages should keep working, and tests should guard this.

In the paths I'm covering, a value like "x" for page, id or forumid probably fails number parsing after a connection has been taken and before it is handed back. Each bad request would then leak one connection. Publishing also fails in another way: PublishAction calls code.equals on the session's code attribute without checking it. If the session has no code, that call throws a NullPointerException. I'm making that path treat a missing code as a mismatch, and I'm removing the attribute once it has been read so each code is used only once.

For tests, I'm reusing the thread pagination, new-topic and reply tests, because they already set up a tid and know which page should render afterwards. Each one calls assertPoolKept with a malformed URL and a known-good URL. The bad request may legitimately return an error or prompt page. What the check must pin down is that the good page still loads afterwards. The helper should probably repeat the bad request more times than the pool holds, or a leak will go unnoticed. I still need to confirm how it behaves in the base class.